The selected token list provider is built on in-house helpers (a lambda base class, a no-argument function type, a byte-utility list copier and a dedicated selected-token-list type) instead of the Kotlin runtime and AndroidX types that the rest of the app and its DAOs use. Callers that expect a standard Kotlin `Function0` or an AndroidX `PagingSource` cannot consume its result directly. The provider should be a standard Kotlin no-argument lambda that returns a `PagingSource`. Its behaviour must not change: the display list still takes precedence over the priority list, and the native token is still appended.

Today `SelectedTokenListProvider` extends `LambdaBase`, implements the core `Function0`, and stores the DAO result in a `SelectedTokenList`. It reads `ParticleWalletSetting.INSTANCE`. If `isDisplayTokenAddress()` is on, it copies `getDisplayTokenAddresses()` with `ByteUtils.toMutableList`, appends `Constants.INSTANCE.getNATIVE()`, and queries by the display list. Otherwise it takes the priority branch, which does the same thing with `getPriorityTokenAddresses()` and `getAllSelectedListByPriorityTokenList`. Wallet address, chain name and chain id come from `ParticleNetwork.INSTANCE`.

The problem is the set of type dependencies, not the logic. Sibling providers are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `androidx.paging.PagingSource`. The NFT paging provider is moving to those paging and function types too. The token DAO queries probably return a `PagingSource`, so holding the result in a bespoke `SelectedTokenList` type no longer fits. Moving this class in step keeps every provider in the package consumable by the same Kotlin and AndroidX callers.

I plan to switch the base class to `Lambda`, keeping the `super(0)` arity. I will type the local result as `PagingSource` and replace the `ByteUtils` copy with `CollectionsKt.toMutableList`. That call is declared to return a `List`, while the local variables are declared as `ArrayList`, so an explicit cast is needed. Kotlin's `toMutableList` probably produces an `ArrayList` for collections, which makes the cast hold. If the settings getters can ever return something unusual, that is worth a check. The alternative is to retype the locals as `List`, but that would hide the mutability the `add` of the native token relies on. I would rather keep `ArrayList` and cast.

Other classes in the package need the same migration, including the factory and view-model providers. Whatever still calls into the removed core types needs a look as well.

A test should confirm three things. When display is enabled, the priority list is ignored. The native token appears in whichever list is passed to the query. The suspicious-token hide setting still selects between the filtered and unfiltered queries. It should also assert that invoking the provider returns a `PagingSource`.